ToolbarBinding2's inflation ignores the data binding component. The component passed to inflateWith is discarded, and the plain inflate overload fetches the default component only to throw it away. Bindings should use the component the caller supplies, so custom binding adapters take effect.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent(), ignores the result, and passes null to inflateWith. Its comment says the value is not used. inflateWith accepts a component parameter but never forwards it. ToolbarBinding2Impl.create takes no component at all and always builds the binding with DataBindingUtil.getDefaultComponent(). So a caller who supplies an explicit component through inflateWith gets the default anyway. InputCardBinding has the same flaw in its inflateWith and InputCardBindingImpl.create.

I'll thread the component all the way through. inflate passes the default component into inflateWith. inflateWith forwards its argument. Each Impl.create gains a nullable Object parameter, which it casts to DataBindingComponent before calling the constructor, and the Impl files then drop the DataBindingUtil import. I'd rather not have create keep fetching the default on its own, because that hides the caller's choice. A null component stays null. A non-DataBindingComponent object will throw ClassCastException at the cast. Tests should check that inflateWith with a custom component reaches the binding, and that inflate still uses the default component.